The post-sending code in EditPost builds a Calendar and a SimpleDateFormat that are never used, because the post key comes only from System.currentTimeMillis(). The dead locals and their now-unused imports should go, leaving behavior unchanged and the method easier to read.

In sendpost, when the post button is clicked, the code creates a Calendar instance and a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". Neither one feeds into anything. The time value comes straight from System.currentTimeMillis(), times is its string form, and the reversed-time key is derived from that. The two locals are leftovers that only add allocation and noise. I remove them along with the java.text.SimpleDateFormat and java.util.Calendar imports. I should still check that nothing else in the class uses those imports, or compilation breaks. Dialog has the same pattern, and MessageAdapter has a duplicate unused FirebaseUser local, so I tidy those in the same pass.

Nothing observable changes. Keys and ordering stay exactly the same, since time and times are computed as before. No new test is needed. The existing check still applies: the reversed-time key for a given currentTimeMillis has to come out unchanged.